Calling stopLoopQuery on a PayStatusQuery right after startLoopQuery does not always stop the payment-status polling. The stop can be lost, so the background loop keeps querying after the caller has asked it to quit. A stop request should always end the polling once it is made.

Right now startLoopQuery calls execute first and only then sets STOP_LOOP to false. The comment there says so itself: a stop made before that assignment gets overwritten and polling goes on. Because execute hands work to a background thread, a stopLoopQuery from the UI, or the background loop's own checks, can happen in that window and be undone. STOP_LOOP is also a plain boolean. A write from the UI thread is therefore not guaranteed to be seen by the thread running doInBackground, which probably reads it in its loop.

I'm resetting the flag before calling execute, so any later stop wins. I'm also making it volatile so the background thread sees changes. An AtomicBoolean or a synchronized block would work too, but a single flag that is written and read needs nothing more than volatile. The misleading comment goes away. The Javadoc on startLoopQuery says an AsyncTask runs only once, so a second start on the same instance still fails in execute, and that stays as it is. A test should call startLoopQuery and then stopLoopQuery at once, and assert that doInBackground finishes instead of looping on.